The contact-selection code has misspelled identifiers: a constructor parameter named isFormMail where the field is isFromMail, plus similar typos such as a leaf-node flag and a sort-key variable. Fix the spellings so names read correctly and match their fields, with no change in behaviour.

In SelectContactAdapter the constructor takes a boolean called isFormMail, documented in the javadoc under that name, and copies it into the field isFromMail. It works, but the mismatch is misleading. The same typo exists in SelectContactCommonAdapter. Node has its own misspelled leaf flag and accessor. GroupChatContactListAdapter has a local variable named sortKay. I am fixing these together as one spelling cleanup.

Renaming the parameter to isFromMail means it now shadows the field. So the assignment has to stay qualified as this.isFromMail = isFromMail, or it would quietly assign the parameter to itself. The @param tag must also be renamed to match. Java call sites pass arguments by position, so callers of the adapter constructors are unaffected. Node's public accessor rename is different: its callers need updating and still need a look. A test only needs to confirm that the mail flag still reaches the field.